Opening the outside-resume review screen while offline leaves the non-cancellable loading dialog on screen behind the network-error dialog. The user stays stuck with a spinner that never closes. When offline, only the network error should be visible, with no leftover progress dialog.

Right now onCreateView in ResumeOutsideFragment shows a progress dialog and makes it non-cancellable. The comment says it closes only through the load callbacks or onDestroy. In hookOnResume, when Utils.isOnline is false, the code skips loadExternalResumeReviewDetail and shows a NetworkErrorDialog. No load ever starts, so no callback ever dismisses the spinner, and it stays up until the fragment is destroyed. The simple fix is to dismiss progressDialog in that offline branch before showing the error. That is where we know for certain that no request will run. I also need to update the onCreateView comment so it lists the offline branch as a third way the dialog closes.

ResumeInsideFragment and ACInterviewRecordDetailFragment have the same structure, so I apply the same fix and comment update to both. A test should turn off the active network and open each of the three screens. It should then dismiss the SH_InternetUnstable dialog and assert that none of the dialogs shown since opening is a ProgressDialog that is still showing.